On a video view created without preloading (needPreload() returned false), calling cancelNext(), playNext() or preloadNext(IMediaDataSource) crashes with a NullPointerException, because no preload player exists. preloadNext(String) already tolerates this case, so the API behaves inconsistently. Callers should be able to call any of these methods on any view. On a view without preloading, each call should do nothing, and current playback should keep running. The documentation should say so.

Today mPreloadVideoPlayManager is only set up when needPreload() returns true. The comments on cancelNext, playNext and preloadNext(IMediaDataSource) state that as a precondition. The code does not enforce it, though. It dereferences the manager directly, so a caller on a non-preloading view gets a NullPointerException. playNext is the worst case. It unbinds the surface, stops and resets the current mVideoPlayManager before it ever touches the preload manager. A crash there would leave the visible player torn down. The comment on preloadNext(IMediaDataSource) even points out that preloadNext(String) has the null check and this overload does not. That makes the String version the model to follow.

I could throw a clearer IllegalStateException, or create a preload manager lazily. Throwing still breaks callers who don't track how the view was configured. Lazy creation would quietly change the view's resource use and its swap semantics. An early return that does nothing matches the existing String overload, so I'll use that. The guard has to come right after the log line and before any other work. In playNext, that means before unbindSurface/stop/reset, so the current player is untouched. I'll reword all three comments to describe the no-op behaviour instead of a requirement. Tests should build a view with needPreload() false, call each of the three methods, and assert that nothing throws. For playNext, they should also assert that the current player was not stopped, reset or unbound. A preloading view should behave as it does now.